Sound effects are loaded through a hard-coded numeric resource ID. Any change to the app's resources can shift that number, and then the wrong sound plays or loading fails. Loading should follow the actual raw sound resources, whatever IDs the build assigns.

Right now the non-cached branch of SoundPoolPlayer calls soundPool.load with the literal 2130968579 plus soundNo. The comment there says the raw sound resources have consecutive IDs. That literal is only the generated ID the first raw sound got in one particular build. Adding, removing or renaming any resource can renumber the raw group, and then every sound index points at the wrong file or at nothing. Ideally I'd use getIdentifier by name, but that costs a lookup per load. It's simpler to anchor the offset at the generated R.raw.s00 constant and keep the consecutive-ID assumption. The class does not reach R yet, so I import com.facebook.android.R.

For edge cases, the class comment already limits sound numbers to 0–53. I should still check that the raw files sort so that s00 comes first and the others stay contiguous, since the offset depends on that. I also want to confirm that the R class I'm importing really holds these raw entries. A test should load sound 0 and sound 53 and check that each maps to the expected named raw resource.